The phone-change screen no longer matches the profile and security code around it, and it has to be brought back in line. It still gets its dependencies through the old app-component holder. It still overrides the header, action-button, title and layout resources as getter functions. It calls its presenter factory by an outdated method name, and it builds message dialogs with parameter names that `MessageDialog` no longer accepts. The screen should behave as it does now: send an SMS, show the logout message and show the blocked-phone dialog. It should also compile and inject the same way as its sibling security fragments.

Today `PhoneChangeFragment` injects itself in `onPreCreate` through `AppComponentHolder.appComponent()`. It asks for a `profileSubcomponent` built from `ApplicationLoader.instance.appComponent` and passes a fresh `SmsInitRequest` before calling `injectPhoneChange`. Its screen metadata comes from overridden functions such as `getHeaderImageRes()` and `getContentLayoutRes()`. `createPresenter` calls `phoneChangePresenterFactory.create(findRouter())`. The two dialogs pass names like `buttonTextPositive`, `messageText`, `viewImage` and `positiveClickListener`. The sibling fragments I'm touching have the same kinds of drift. `ElmeVikFragment` uses `createAppComponent`. `ProfileSettingUpLoginFragment` uses `diComponent` plus `smsInit`, along with `okButtonText`, `statusType` and `MessageDialog.tag`. This tells me the base class, the dialog API and the DI graph have settled on one shape that these callers never followed.

That shape is clear from what the other security screens are being moved to. They build `DaggerProfileFragmentInjector` with `.appDependencies(appComponent)`. Metadata is overridden as Kotlin properties (`headerImageRes`, `actionButtonTextRes`, `actionBarTitleRes`, `contentLayoutRes`) on `SecurityBaseFragment`. Dialogs take `message`, `positiveButtonTitle`, `cancelButtonTitle`, `statusImage`, `buttonListener`, `cancelBtnVisible` and `MessageDialog.TAG`. I'll use that same builder here rather than keep a holder-based path just for this screen. One injector entry point keeps every security fragment consistent. The builder no longer takes an `SmsInitRequest`, so I need to check that the graph behind `ProfileFragmentInjector` still supplies whatever the phone-change presenter needed from it. The factory type comes from `app.di.profile2.PhoneChangePresenterFactory`, and its method is `createPresenter`, so that import and call change accordingly.

The dialog mapping needs care. In `showMessage` it is a straight rename: close text, message, alert image, and a listener that logs out. `onGameFinished` has a title, a write button that navigates, a close button, an alert image and a message. It currently passes both `cancelableOutside = true` and `cancelable = false`. The new API has `cancel` but nothing for outside-touch dismissal, so I map only `cancel = false`. Someone should confirm whether `MessageDialog` now handles outside touches on its own. The negative button used to appear because `buttonTextNegative` was set. Now it needs `cancelBtnVisible = true` next to `cancelButtonTitle`, or the close button would silently disappear. `ElmeVikFragment` follows that same pattern.

The `setAutoPlay` behaviour stays as it is. It hides the action button to block submission, and `backBlocked` still drives back handling. I'm only changing how the screen is wired, not its flow. Other files in the same module need matching edits: `ActivationBySmsFragment` moves its factory onto `ProfileFragmentInjector`, and the login screen switches to `setButtonEnabled`. Whatever else still calls the old holder methods will fail to compile and can be found that way.

For tests, an instrumentation or Robolectric check should pin a few things down. Injection must succeed through the new builder, so that `presenter` is created from the injected factory with the router. The block dialog must show both the write and close buttons and must not be cancelable. The message dialog's close button must trigger logout. A compile-level check that the four resource properties resolve to the phone icon, the send-SMS text, the change-phone title and the change-phone layout would catch any regression in the overrides.